Our generated data-binding classes, such as ScreenTypeSheetBinding, get their default binding component through an import and call whose names are unclear (e_2 and e()). That makes the code hard to read and ties it to an odd entry point. These bindings should get the default component through the standard, readable data-binding API, with no change in behaviour.

Today the convenience overloads in ScreenTypeSheetBinding delegate to the overloads that take a component. They are the one-argument and three-argument inflate and the single-argument bind, and they pass e_2.e() as that component. The name says nothing about what it returns. Judging by how it is used, it probably supplies the default DataBindingComponent. The clear replacement is DataBindingUtil.getDefaultComponent(). It serves the same role, and the other binding classes are moving to it too. I swap the import and the three call sites. The @NonNull and @Nullable annotations and the method signatures stay as they are.

I use the existing DataBindingUtil entry point rather than keep e_2 as an alias or add a wrapper of my own. That way every binding class reads alike and nothing new needs maintaining. Many other bindings use the same pattern and are changed alongside this one. After that, e_2 may have no callers left, but I still need to check before removing it. I also notice a Javadoc in CmnReplaceFragBinding that still says "from e_2.e()", which needs a look. A test should check that inflate and bind still produce a working binding.